The inject() methods in the activity base classes, TeammatesBase among them, look up their injector through the unclear helpers vq0.e_2.a and vq0.c_2.m1. That makes the code hard to read and to trust. Each should get its component and cast itself using the standard Hilt internals, with injection behaviour left as it is.

Right now TeammatesBase.inject() checks the injected flag and sets it before the call, so a failed injection is never retried. It then passes this through vq0.e_2.a, casts the result to vq0.c_2, calls m1() to get the component, casts that to TeammatesInjector, and calls injectActivity on this after a second pass through vq0.e_2.a cast to TeammatesActivity. Those names say nothing about what the code does. From how they are used, they are probably an unchecked cast and a component-holder accessor. Dagger Hilt already provides both as UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent(), so I will call those directly rather than wrap or rename the vq0 classes.

The flag handling and the cast targets stay as they are. Only the lookup path changes. The same edit is needed in the sibling bases: TeamActivityBase, TeamsBase, the translation editor, the thread notification setting, FenneToActivityBase and others. FenneToActivityBase also needs its header comment and vq0 imports updated, and any others that import vq0 directly should get the same cleanup. Once no callers remain, I should check whether vq0 is still used anywhere. A test should confirm that the injector's fields are populated once and that a second inject() call does nothing.